The H5 report controller tests seed the saved URL config into the Robolectric environment's application preferences. The config reader may instead use the application held by the process-wide AppFacade, and it only reads preferences while its process-wide URL map is empty. Once another test has filled that map, these tests see stale entries and fail depending on run order. Each test should start from the seeded config ("/game/a" → 1001, "/game/b" → 1002), whatever ran before it.

Right now setUp installs TestHost and then writes the encoded JSON config into the "game_report_h5_url_config" preferences of RuntimeEnvironment.getApplication(). GameReportH5UrlConfig keeps a static urlMap and probably reads preferences only when that map is empty, through AppFacade.getApplication(). If that application is a different instance from the Robolectric one, the seeded data is never read. If an earlier test in the same process has filled urlMap, preferences are skipped entirely. Both cases make the result depend on test order. Other suites are hitting the same kind of leaked process-wide state, like the splash's one-time init flag and the short-video session store, and are resetting it by reflection.

I reset the state in setUp. First I clear urlMap through reflection, so the next lookup falls back to preferences. Then I write the seed into AppFacade.getApplication()'s preferences, so it lands where the reader actually looks. I keep the commit() so the write is synchronous before any test runs. I use reflection instead of adding a reset hook to production code, which matches the other suites. The cost is that it breaks if the field is renamed. I still need to check that urlMap is a static Map and that the reader actually takes the empty-map path. The tests should pin down that "/game/a" and "/game/b" resolve to 1001 and 1002 regardless of run order.